Asking the texture manager for a region or tiled region in a texture slot that is inside the valid range but was never loaded crashes with a NullPointerException. The sprite-building helpers that clone their own copy of a region crash the same way. An empty slot should be treated like any other missing region: the lookup comes back empty and no exception is thrown. That lets callers probe slots without crashing the game.

Today `textureRegion` and `tiledTextureRegion` check that `textureId` lies within 0 and `MAX_TEXTURE_SPACE` before indexing `textures`. They then call `getTextureRegion` or `getTiledTextureRegion` on whatever the slot holds. An unfilled slot is null, so the lookup throws instead of falling through to the not-found path. I'll add a null check on `textures[textureId]` after the range checks, in the same short-circuit chain. The existing comment about ordering then still holds: an out-of-range id never indexes the array, and an empty slot never gets dereferenced.

The creation helpers have a second problem. When `ownTextureCopy` is set, they call `.clone()` directly on the result of the lookup, so a missing region still throws there. I'll make that branch require a non-null lookup result. When the region is missing, control goes to the else branch. I still need to check what that branch does with a missing region and whether its result is handled properly further down. Calling the lookup twice is a little wasteful, but it keeps the change small and matches the existing style. Tests should cover an in-range empty slot for both lookup methods, expecting the not-found result and no exception. They should also cover each creation helper with `ownTextureCopy` true against an empty slot.